Several adapters use fully qualified class names inline, for example android.graphics.Color and androidx.core.content.ContextCompat, and the code in the SLListAdapter market-status branch does the same. That makes the binding logic noisy and harder to scan, and it is inconsistent with the rest of the file's import style. The code should read the same but use ordinary imports, with no change in behaviour.

In onBindViewHolder, SLListAdapter sets the market status text, its colour and the alarm icon tint in both the open and the closed branch, because holders are reused. Every colour call there spells out android.graphics.Color.parseColor, android.graphics.Color.GRAY or androidx.core.content.ContextCompat.getColor in full. Nothing is broken. It is just verbose, and it stands out next to the imported Android types at the top of the file. The fix is to import Color and ContextCompat and use the short names. Before doing that I should check that nothing else in the file already declares or imports a conflicting Color or ContextCompat. Given the existing imports that seems unlikely, but it still needs a look.

I'm keeping this strictly mechanical. The hex values "#4CAF50" and "#D81B60", the R.color.primary_color tint, R.drawable.clocks and the status strings all stay as they are, so both branches still reset every attribute for recycled holders. The same cleanup belongs in the sibling adapters that call ContextCompat, Locale, SimpleDateFormat and Date by full name, and in the unzip helper's Predicate parameter, so the style stays consistent across the project. No new test is needed because behaviour is unchanged. A successful build, plus the existing rendering of an open and a closed market row, is what confirms it.